The Robolectric activity tests are split over several base classes, such as RideTest and BookingHostTest. Each test repeats the same long checks that the next started activity is a given class. These tests should share one base class and one short, readable way to assert which activity was launched, with its intent still available.

Right now CarResourceActivityTest extends RideTest. To check navigation it compares the class name of shadowOf(details).getNextStartedActivity().getComponent() with the expected activity's name. For the calendar it also keeps the intent in a local variable so it can read the "resourceId" extra. The same pattern shows up in FuelHelpActivityTest, CurrentLocationTest and HomeActivityTest. Sometimes it comes with a manual idle of the main looper after a dialog button click. I want one HostTest base class that all of these extend. It should offer an assertStarted(Class, Activity) helper that checks the next started activity's class and returns its Intent, so callers can still check extras and flags.

In this file I switch the base class, import HostTest, and replace both launch checks. The calendar intent now comes from assertStarted, and the check that its resourceId is 101 stays the same. The other tests move to HostTest at the same time. Any behaviour from RideTest that this test depends on, such as ride setup, probably has to live in HostTest, and I still need to confirm that. The test must still fail when no activity was started or when the wrong one was, so the helper should fail clearly on a null intent.